In the menu scene, the field holding the best-time label is called CampaignScore, and the field holding the campaign "N / 300" label is called MaxScoreLabel. The names are swapped, so readers and tests are misled. The menu tests should read each label under a name that says what it displays.

In MenuScene, CampaignScore is built from GameBoardUtils.formatGameTime, using MaxScore or Global.stateMaxGameTime, so it shows a time like "03:20". MaxScoreLabel shows Global.stateCampaignScore + " / 300". The names are inverted. MenuTest therefore asserts "03:20" against CampaignScore and "1 / 300" against MaxScoreLabel, which reads as wrong even though it passes. I am renaming the time label to MaxScoreLabel and the campaign label to CampaignScoreLabel. I am keeping the label text and positions exactly as they are. This touches both the creation code and showMaxRecord's setString calls.

The test has to follow the rename. Each expected string should be checked against the field that matches its meaning. On MEDIUM that is "03:20" and "1 / 300", and on HARD it is "00:00" and "0 / 300". While I'm at it, I'm fixing similar misnomers in LevelScene and its test. CatLabel becomes timeLabel, nMaxGameBoardNum becomes nMaxGameBoardPage, and the local level becomes boardIndex. BoardPickerTest is updated to match, and BoardSprite's getCatId becomes getBoardNo.